The GL render thread builds a list for pending work in its constructor but discards it right away, so there is nowhere to keep work for the current render delegate. The thread needs a lasting per-delegate queue that the rest of the thread can use and that is cleared whenever the delegate changes.

Right now the GlRenderThread constructor evaluates `new ArrayList<Long>()` as a bare statement, so the list is created and thrown away at once. Nothing on the thread ever holds it. The thread already has `frameTimes`, a LinkedBlockingQueue with capacity 1 that carries a single frame time. It is not a place to keep a backlog of work tied to one delegate.

I'll add an `ArrayList<Long> queue` field next to `frameTimes` and assign the list built in the constructor to it. The field stays package-visible, like `frameTimes`. Only the render thread should touch it, which is why a plain ArrayList is enough here. Whatever code swaps the delegate still needs to clear the queue, and I have to check where that happens. A test should confirm that queue is not null after construction and that it is empty again once the delegate changes.